When a downloaded catalog page contains only free chapters, the book downloader hangs: the loading dialog stays up and nothing further happens, because it keeps looking for a paid chapter on that page that does not exist. The download flow should continue on such pages by probing any chapter on the page, while still preferring a paid chapter whenever one exists.

Right now `CatalogLoadCallback.callBack` first handles the empty-page case. Otherwise it runs a do-while that draws `BookDownloader.randomIndex(catalogEntities.size())` until the chosen entry's `getChapterIndex()` is greater than `detailEntity.getFree_chaptercount()`. If every entry on the page is at or below the free count, that condition never fails, so the loop spins forever. `getChapterDetail` is never called, and `ChapterPayCallback` never runs. Nothing limits the number of draws.

I'll scan the list once before the loop to see whether any entry is past the free count. Then I'll make the loop condition depend on that: when a paid entry exists the loop behaves exactly as before, and when none exists the first random index is accepted. I prefer this to capping the retries, because a cap could still give up too early on a page with a few paid chapters. It's also simpler than building a filtered list and keeps the same index into `catalogEntities` for `ChapterPayCallback`. An empty page runs the scan over no entries and still hits the early return, so the order of those two blocks doesn't matter. The class comment should mention the fallback. Tests should cover an all-free page that returns and calls `getChapterDetail` with some valid index, and a mixed page that always picks an entry above the free count.